The study forum table's database methods can crash the app in their cleanup step. Every transactional method ends its transaction unconditionally when it finishes. If the database handle was never obtained, or no transaction is actually open, this cleanup throws from inside the finally block. That replaces the error that was already caught and logged, and it turns a failed save or load into an app crash. The cleanup should quietly do nothing when there is no open transaction, so failures surface only as the existing false or empty results.

Each transactional method in StudyForumTable follows the same shape. It works inside a try, catches Exception, logs ex.getMessage() under TAG, and usually returns false or sets result to false. Then the finally block calls mSQLiteDatabase.endTransaction() with no condition. The catch is meant to absorb failures. But if mSQLiteDatabase is null, for example because opening the database failed, or if beginTransaction itself threw before any transaction existed, then the finally block throws. A NullPointerException or an illegal-state error from endTransaction escapes the method and hides the logged failure. This also happens in methods that return inside the try, because, as the existing comment says, finally still runs after that return.

The smallest consistent fix is to guard the call in every finally block with a check that mSQLiteDatabase is not null and that mSQLiteDatabase.inTransaction() is true. I considered moving beginTransaction outside the try so the finally only runs once a transaction exists. That would change behaviour for methods that rely on the catch to turn a begin failure into a false return, and it does nothing about a null handle. Another option is a boolean flag per method recording whether the transaction started. That adds state across nine methods, while inTransaction already tells me exactly what I need. The guard keeps commit semantics as they are: setTransactionSuccessful still decides the outcome, and endTransaction still runs whenever a transaction is open.

The cursor cleanup after endTransaction must still run in the methods that hold cursors. Today, a throw from endTransaction would skip cursor.close() and leak the cursor, so the guard also fixes that path. The paging method that sets minid = maxRecordId in its handler keeps that fallback. One subtlety is that inTransaction() reports any transaction on the connection, including one opened by an outer caller, so nested use would end the outer one. I should probably check how callers open and share this database before relying on that. The same unguarded pattern may exist in other table classes, and those need the same fix.

Tests should cover three cases. First, each method returns its failure value without throwing when the database handle is null. Second, it behaves the same when beginTransaction fails. Third, cursors are still closed on those paths. A normal successful write should still commit and be readable afterwards.